The dependency-injection graph for the app is very hard to read because almost every name is wrong. Provider fields, factories, injection methods and the activity-level interface are named after things they do not hold. The logging interceptor sits in "sessionStoreProvider", the settings presenter type is called FooterBinding, and StationDetailFragment is injected through "injectBaseActivity". The interface's own doc has to warn readers to ignore the method names. Please make every name in the graph and its entry points say what it actually provides or injects, without changing what gets built, when, or how often.

AppComponentImpl.initialize wires the whole app graph. Almost none of its field names match what they hold. sessionStoreProvider holds the logging interceptor and preferencesProvider the user-agent interceptor. apiProvider is the Context, repositoryProvider the cache dir and useCaseProvider the cache. authServiceProvider is the auth OkHttp client, and networkProvider and cacheProvider are Gson and the Rx adapter. mapServiceProvider is the auth API, and tokenProvider, which is really the AuthDataManager, feeds the splash, login, password-request, settings and charging-session presenters. The comments describe the graph by these names, and one refers to "476" and "485", line numbers that point nowhere useful. The ActivityDelegate interface has the same problem. injectBaseActivity takes a StationDetailFragment, injectWidgetDialog a StationListFragment, injectDialogFragment a UsageChartFragment and injectAdapterHolder a ChargingSheetFragment, and the doc comment admits the names lie.

The need is purely about legibility. The wiring works, but anyone changing an edge in this graph has to translate every identifier first. That is how ordering mistakes creep in, and the initialize comment warns that a factory placed above its inputs receives null. So I rename rather than restructure. Each provider field is named after the factory that fills it: loggingInterceptorProvider, cacheDirProvider, authApiProvider, authDataManagerProvider, appDataManagerProvider and so on. The static accessors follow suit, and the interface becomes ActivityComponent with inject methods named for their parameter types. The types named for the wrong thing get their real names too: FooterBinding becomes SettingsPresenter, SectionHeaderBinding becomes SettingsView, SpotListProvider becomes FlutterMethodChannelHandlers, MapHelperFactory becomes MessagingServiceFactory, SettingsStoreFactory becomes RealmDatabaseFactory, and ProviderFactory.of becomes a create on its own factory. The interface doc can then simply drop its disclaimer.

One alternative the code suggests is to leave names alone and add more explanatory comments, as the interface doc already does. That scales badly and is what got us here. Another is to reorder or regroup initialize while I'm in there. I won't: the statement order and the choice of what is wrapped in DoubleCheck stay exactly as they are. That way the change is a rename plus comment corrections, and the comment listing unwrapped providers just needs the new names for the same four (context, auth client, Realm database, ePower client).

A subtle spot is the settings-store local. Today one SettingsStoreFactory instance is both stored in contextModule and passed to UserTokenRepositoryFactory. I can replace that with assigning the factory to realmDatabaseProvider and passing the field, because that is the same object either way. The EPowerRepositoryFactory and UserTokenRepositoryFactory still share one unscoped factory, and it still builds a fresh database on each get. The cycle comment needs rewording rather than deleting. The authenticator depends on the AuthDataManager, which sits on the auth client, and the charging client takes the authenticator. That reasoning still holds and should be stated without line numbers.

Everything that calls the interface must move with it. UsageChartFragment changes its import, local type and method name, and SettingsActivity its import and local type. The remaining fragments that call the old inject methods probably need the same treatment, and BaseActivity.getActivityComponent's declared return type needs a look. SettingsPresenterFactory, ChargingSessionPresenterFactory and the messaging service factory change their declared types, and the casts in this file move to the new names, for example the SettingsPresenter cast in injectSettingsActivity2.

A test should pin down that behaviour is untouched. The graph builds and authDataManager() returns the same instance the presenters receive. Two LoginActivity injections through one component get the same LoginPresenter, while separate activityComponent() calls yield separate presenter caches. UsageChartFragment, ChargingSheetFragment, StationDetailFragment and StationListFragment get a new presenter on every injection. The station presenters share the single AppDataManager, and the map presenter is built once with its messaging service.